The SIP line has no way to ask whether an incoming call is still ringing, which number it is, or how many are ringing. Callers need this to answer or decline the right call. Holding the other call during a call switch should also use the SIP layer's by-number hold.

Today the observer keeps `CallRecord`s in `callsByNumber`, and a nearby loop already counts entries. Nothing reports unanswered incoming calls. I treat a call as ringing when `isIncoming()` is true and `getConnected()` is 0. That leaves out outgoing calls that are not connected yet and calls that have already connected. I add two static lookups. One returns the first ringing call's number, or null when there is none. The other counts ringing calls. With more than one ringing call, the map's iteration order decides which number comes back. So the count lets a caller check whether the number is unambiguous before acting on it. A test should pin down null with no calls, exclusion of outgoing and connected calls, and the count with two ringing calls.

`SipManager` is becoming a concrete singleton that keeps `SipCall`s by far number. So when a new call arrives and `findOtherCall` finds another call, I switch its hold to `holdCall2`. It is keyed by the same phone number the observer uses. I still need to check that `holdCall2` exists and looks up the call correctly, and that `setOnHold(true)` stays consistent with it.